If tracking starts more than once, an action-assigned broadcast is handled several times over. Once tracking stops, those broadcasts are still handled. Each action broadcast should be handled exactly once while tracking runs, and not at all after stopTracking, so action state and logs stay correct.

The setup block in CoreManager builds an IntentFilter for the assigned, completed and cancelled action intents. It registers mMessageReceiver with LocalBroadcastManager every time it runs. Nothing ever unregisters it. A second startTracking call therefore probably adds a second registration of the same receiver, so each broadcast reaches it twice. The stop path clears pending commands and the action geofence, but it leaves the receiver attached, so broadcasts keep being handled after tracking ends.

I could guard the registration with a boolean flag. That flag could drift out of step with the real registration state. Instead I'll unregister right before registering. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but I should check that. I'll also unregister in stopTracking next to removeActionGeofence. The test should start tracking twice, send one action-assigned broadcast, and expect exactly one "Action Assigned broadcast received" log. After stopTracking it should send another broadcast and expect the count to stay at one.